Fetching the EJB home through the remote stub's `_get_EJBHome` path can fail with a ClassCastException. The returned CORBA reference is cast to EJBHome before it has been narrowed. The stub should return a usable EJBHome, so clients can reach the home interface reliably.

The stub invokes `_get_EJBHome` and then reads the reply with `inputstream.read_Object()`. As the comment above it says, this yields a generic CORBA reference that must be narrowed before it is an EJBHome. The current code casts that reference to EJBHome inside the argument to `PortableRemoteObject.narrow`. The cast runs before narrow, and a plain `org.omg.CORBA.Object` stub probably does not implement EJBHome. So the cast can throw a ClassCastException before narrow ever sees the object, which defeats the purpose of narrowing.

The fix is to pass the raw result of `read_Object()` straight into `narrow`, which takes an Object. The cast to EJBHome stays on narrow's result, where the type is guaranteed. The class-literal caching through `class$javax$ejb$EJBHome` stays as it is. The surrounding ApplicationException handling is unaffected. A test should pin down that a generic, un-narrowed CORBA reference comes back from this call as a valid EJBHome without a ClassCastException.